The stock-in and stock-out direction is written as the bare numbers 101 and 102 throughout the stock screens, service, adapters and detail parser. Readers must guess what these mean, and a typo could silently send a list or detail request down the wrong path. The direction should be named in one shared place.

In StockListFragment's item click handler, `types == 101` decides whether the detail bundle gets the in-code and in-type or the out-code. The same literal, along with 102, appears in StockService when choosing endpoints and parameter keys, in StockInAndOutDetailEntity.getFromJson, and in several adapters. These call sites only agree because everyone happens to type the same numbers. I am putting STOCK_IN and STOCK_OUT constants on StockFinal in the stock entity package, since every caller already imports from there. I prefer this to an enum because the value travels as an int through `bundle.putInt("inOrOutType", ...)` and through method parameters, so an enum would mean changing signatures and the bundle code.

The values have to stay 101 and 102 exactly. Anything that still passes a raw int must keep matching, and the other branch of `types` (the out-code path) must behave as before. The fragment, service, parser and adapters all need to move together, and I still need to search the rest of the project for leftover literals. A test should check that an item click with STOCK_IN puts orderNo from getInCode, and that any other type puts the out-code.